Mounting an ISO on a VM's CD/DVD drive can fail quietly. If the drive is missing, a message goes to the console and the method returns as if it worked, and the reconfigure task's result may not be checked. Unpacking a package archive can also write an entry outside its temporary folder and leave file handles open. Failures should surface as errors, and unpacking should stay inside its folder.

When `findCdromVirtualDevice` returns null, the mount code prints "can't find device CD/DVD Drive 1" and returns. The caller then goes on as if the ISO were attached. I'll throw a `VSEPException` with that same text instead, so the failure reaches the caller like every other error in this method. The reconfigure call uses `task.waitForTask()` directly. The VM class already waits through `VMWareUtilities.waitForTask`, which probably reports a failed task rather than just its state string. Using it here keeps a failed reconfigure from passing unnoticed, and the existing catch wraps whatever it throws.

In the tar unpacking loop, each entry name is joined to `tempdir` as it is. A name with parent segments can resolve somewhere else. I'll compare canonical paths and require the entry's path to start with the temp directory's canonical path plus `File.separator`. The separator matters, because a sibling folder whose name shares the prefix must not pass. A rejected entry raises an IOException naming the entry. The output stream should close in a finally block even if copying fails, and the tar file should close after the loop. Tests should cover an entry named with "../" being rejected, and a mount on a VM with no CD drive throwing.